Much of the reactive code still refers to the stream type by the unclear name `ou.l_2`, and to the transformer type as `ou.r_2` with a method called `e`. The home action routing, the sports actions, several action handlers and some use cases all use these names. Nobody reading the code can tell it is plain RxJava, and the library's own documentation and names don't line up with it. Every such reference should use the real RxJava types, `io.reactivex.Observable` and `ObservableTransformer` with `apply`, across the project at once. Runtime behaviour must stay exactly the same.

In the kind 7 branch of `ActionHandler2`, `p1` is cast to `ou.l_2<Any>` and held as `sharedEvents`, and `target` is cast to `HomeProcessor`. Each `HomeAction` subtype (Load, Refresh, HideIndication, RemoveLegendsModal, WebGameSearch, ShowIndication, FetchCompleted, Update, ClickExploreLink, ModalCategory, ExploreAll, OpenPromotion) is then picked out with `ofType`. Most go through `compose` with the matching processor on the view model. Update, ExploreAll and OpenPromotion go through `flatMap` with wrapper functions instead. Every result is cast back to `ou.l_2<Any>`, and the lot is merged with `ou.l_2.mergeArray`. The calls `ofType`, `compose`, `flatMap`, `mergeArray`, `just`, `error` and `fromIterable` are exactly RxJava 2's `Observable` API, so `ou.l_2` is that type under a name that says nothing.

The need is readability and consistency. The unclear name makes this routing harder to follow. It also hides which library version the code depends on. The same is true of `ou.r_2`, whose single method `e` is really `ObservableTransformer.apply`. I will replace the name wherever it appears. This file already uses the fully qualified `ou.l_2` inline and has no import, so I keep that style and write `io.reactivex.Observable` in full. Files that imported `ou.l_2` switch their import to `io.reactivex.Observable`, and their bare `l_2` references become `Observable`.

I could also leave a typealias from the old name to `Observable`. That would make a small change, but it keeps the confusing name alive and lets new code keep using it. So I rename every use directly instead. The processors passed to `compose` (`loadProcessor`, `refreshProcessor` and the rest) have to be `ObservableTransformer`s for `compose` to accept them. Any class that implemented `ou.r_2` by overriding `e` has to override `apply` instead, as `JalvedorErrorTransformer` does. The `buildItems` signature on `SportsAction` and its subclasses, and `GetSuppliersUseCase`'s `Function1` type argument, move to `Observable` as well. All of this has to land together, or the project won't compile.

The main edge case is whether `ou.l_2` really is `io.reactivex.Observable` at runtime and not some other class with the same methods. I still need to check that. The casts to `Observable<Any>` are unchecked generic casts. A value of the wrong class would fail right here at the cast; only a wrong type argument would go unchecked and throw later or fail the `compose` call. I also need to check that no remaining file references `ou.l_2` or `ou.r_2`. Any leftover would break once those names are no longer used, and a project-wide search should confirm none remain.

Behaviour has to stay the same. The `ofType` filtering, the processor chosen for each subtype, the wrapper constants (such as `MappingFunction(viewModel, 12)` with 6, and `ActionFunction(2)` with 12) and the merge order all stay as they are. Elsewhere, `SelectorLambda` still logs through Timber before returning an error stream for an unknown action. The casts that throw on the wrong action subtype, in `ActionHandler`, `ViewActionHandler`, `ServiceMapper` and `ConverterFunction`, keep their existing timing.

A test should push each `HomeAction` subtype into the shared stream and assert that it reaches only its own processor or `flatMap` path. It should also check that the merged stream emits everything the branches produce. For the sports actions, the test should pin down that `AddSportsAction` drops empty labels, that `ExpandSportAction` keeps them, and that `CollapseSportAction` emits a single `CollapsedSport`. A transformer test should confirm `JalvedorErrorTransformer.apply` picks its pair by `kind`, with 0 using the first pair and any other value the second. An unknown action should produce an error stream.